The remote-control screen's view fields are being renamed to the project's member-naming convention. The preview touch handler still refers to the layout-switch view by its old field name, as do the setup, focus, zoom and shutter button handlers. Once the activity's fields change, these handlers no longer build. They should read the renamed fields and keep exactly the same touch behaviour: the same hit areas, the same events posted and the same button images.

Today `onTouch` treats an `ACTION_DOWN` (action 0) as a layout switch when it lands strictly inside a middle band of `activity.layoutSwitchView`. The band runs from a quarter to three quarters of the width and from a third to two thirds of the height, computed with integer division. A switch then posts 532. For `ACTION_MOVE` (action 2), the handler compares the coordinates against that same view's full width and height. The handler only needs the view's size, so the field name is the only thing that breaks when the activity's view fields move to m-prefixed names. I point both size checks at `mVideoSwitchLayout` and leave the arithmetic, comparisons and event codes alone.

I could keep a second field or getter under the old name, but that leaves two names for one view and works against the convention. A plain rename keeps every listener reading the same object it read before. The inline comment still names `layoutSwitchView` when it describes the bounds, so it probably deserves the new name too. The same rename has to happen across the sibling listeners:
- setup → `mControlSettingButton`
- thumb → `mThumbButton`
- zoom wide, zoom tele, zooming → the `mControlZooming*` fields
- camera → `mCameraButton`

Any other user of the old names probably needs the same sweep. The first check is that everything compiles. Beyond that, a test should pin down that a press at the centre of a 400×300 view still posts 532, and that presses at exactly 100 or 300 in x do not, since the bounds are exclusive.